The app-info database does not actually run on Room's real API. Its generated implementation and its builder go through wrapper types and fields with single-letter names whose meaning is unclear. Clearing tables depends on a cast to one specific helper type. The built database is kept only in a local variable inside the companion's initializer, so nothing can reach it. I want the database built and opened through the standard Room and SupportSQLite APIs and reachable from outside. Storing an appinfo row and then clearing all tables should work end to end, so the database can be used and tested.

Today AppInfoDatabase_Impl builds its open helper from wrapper types: HelperConfiguration from dbconfig, SqlOpenHelper and SqlDatabase from dbhelper. It reads the DatabaseConfiguration through fields named a, b and c, and creates the helper with c.a(...). clearAllTables casts super.openHelper to FrameworkHelper before calling writableDatabase(), so it throws if the helper is any other type. It then runs execSql on that wrapper. getRequiredTypeConverters registers converters.AppContext with an empty dependency list. On the abstract class side, the companion builds through AppContext.databaseBuilder and sets builder.j, m and n, whose meaning is unclear. The result of builder.b() goes into a local and is dropped.

I am moving the Impl onto the androidx types directly. I keep the short names SqlDatabase, SqlOpenHelper and HelperConfiguration as import aliases for SupportSQLiteDatabase, SupportSQLiteOpenHelper and its Configuration, so the body barely changes. The helper is created from config.context, config.name and config.sqliteOpenHelperFactory.create(...). The RoomOpenHelper construction with OpenCallback and the two hashes stays as it is. I could swap the cast for a different concrete type, but the cast itself is the fragility. Using super.openHelper.writableDatabase works for whatever factory Room was given. The calls become execSQL. The transaction, the single DELETE on appinfo, and the VACUUM that is skipped while inTransaction() is true keep their structure. The converter map now registers AppInfo instead of the removed AppContext, still with an empty list. Whether that entry should be there at all probably deserves a second look.

Other pieces have to move with this. OpenCallback needs to be a real RoomOpenHelper.Delegate for version 1 that creates and drops the appinfo table (packageName, type, name). Its onOpen has to hand the database back to AppInfoDatabase so that mDatabase is set and the invalidation tracker is initialised. The companion should use Room.databaseBuilder with the application from app.remote.AppContext, allowMainThreadQueries and fallbackToDestructiveMigration, and keep the built instance in a companion property instead of a local.

A Robolectric test should open the database through its openHelper and assert isOpen. It should insert an appinfo row with bound args and read the name back. Then it should call clearAllTables and check that COUNT(*) is 0. That pins down helper creation, the open delegate's table creation, and the no-cast write path together. The test calls clearAllTables directly, and assertNotMainThread is probably relaxed by allowMainThreadQueries, though I will confirm that under Robolectric.